Several Robolectric activity tests each carry their own private copies of the same RecyclerView helpers. These helpers create and bind a view holder for a row, then walk its views to collect visible TextView text. The copies have drifted slightly: some bounds-check the adapter and some do not, and the names differ (text, allText, rows). The meeting requests list test is one of these. I want it, and its siblings, to rely on one shared way of binding a row and reading a list's text. Fixes and behaviour should then stay consistent across tests, and each test should read as the scenario it checks.

The meeting requests test defines three private statics. The first, holder, casts the adapter to an unchecked RecyclerView.Adapter<ViewHolder>, creates a holder for the item's view type and binds it. The second, text, loops over the adapter's item count, stopping if the adapter is null, and for each row calls collect. collect recurses through ViewGroups and appends each visible TextView's text followed by a '|'. The test uses text(rows) to check that "Mira Holt" and the greeting appear. It uses holder(rows, 0).itemView to click view_details. The session detail, agenda and meeting spaces tests hold near-identical copies, with small differences such as a per-row text(list, i) that returns "" when the index is out of range.

Duplication like this means one fix, such as skipping invisible views, has to be made four times. I will use a shared test utility, com.ixsaren.Views, which the sibling tests are also moving to. It has rows(RecyclerView), which gives the concatenated text of all bound rows, and bind(RecyclerView, int), which returns the bound item View itself rather than the holder. Returning the View lets callers write findViewById directly. The other option is a common base test class, but a static helper avoids tying unrelated activity tests into one hierarchy. I still need to check that Views.rows keeps the null-adapter guard and the visible-only filter. The empty-state assertion does not depend on it, but the "contains" checks would become weaker if hidden text started leaking in.

In this file, the text(rows) calls become Views.rows(rows), and the row click becomes Views.bind(rows, 0).findViewById(R.id.view_details).performClick(). The private helpers go away, along with the ViewGroup and TextView imports that only they used. View stays imported because the final assertion compares against View.VISIBLE. Views.bind probably does no bounds check. Here row 0 exists because the contains assertions already passed. In the session detail test, the awaiting lambda guards getItemCount() > 0 itself.

The test's meaning should not change. It still expects the requester's name and message in the list. It still expects clicking details to open the details activity, where decline is pressed. And once GetSessionsTask is no longer running for "e1", a fresh list should show rl_empty_requests as VISIBLE. The test passing unchanged is the check that the shared helper behaves like the old local ones.